The main tab test only checks the home and space (dream) tabs. It never checks the square tab or the chat tab, so a broken tab switch there would go unnoticed. The test should also confirm that the square tab shows the moment page and that, for a logged-in user, the chat tab shows the chat list.

In MainTabTest the test clicks rb_radio_space, then checks that the ViewPager's current item is 1 and that shownPage() is a DreamFragment. After that it clicks rb_radio_home and expects a HomeFragment. The rb_radio_square and rb_radio_chat buttons are never tapped, so nothing checks which fragment they bring up. I'll add both steps between the space check and the return to home. That way the test still ends on home, and the home assertions after it keep running unchanged.

For square, I click and assert that shownPage() is a MomentFragment. Chat probably needs a signed-in user, so before tapping it I call login with a test phone number and then screen.idle() so the login can settle. Then I assert that shownPage() is a ChatListFragment. I only check the fragment type, not the pager index, because I'm not sure of the order of these two tabs in the pager. The test needs imports for ChatListFragment and MomentFragment.